The BLE broadcast receiver and the classes it talks to carry confusing names. The session's error-reporting method has a typo ("sends" instead of "send"). The string helper lives in a catch-all "Utils" class that says nothing about what it holds. The receiver's public field for the object it dispatches to is called "holder", which hides that it is the activity or sensor session that events go to. I want these names to read clearly across the project, with no change in behaviour, so the code is easier to follow and extend.

Today GattEventReceiver keeps a public final Object named holder, set from the constructor. onReceive casts it to BluetoothControlActivity when kind is 0, and to BleSensorSession in the sensor path. On ACTION_ERROR the session path calls session.sendsMessage with "Error: " plus the message and then returns. When it builds the characteristic properties string, "notify " and "read " are appended with plain concatenation, while "write " and "indicate " go through Utils.concatStrings. Nothing here is broken at runtime. The problem is only that the names mislead or are misspelled.

I rename the field to target, because it is the object that events are dispatched to, not a container. I keep the constructor parameter name holder, since it is local and doesn't affect callers. Because the field is public, any other code that reads receiver.holder has to move to target, and I still need to search the project for those reads. The session method is renamed in BleSensorSession itself, and every caller of the old spelling has to change with it. The helper class rename works the same way: the class and every import of app.handlers.Utils must change, or the build fails. I'm doing plain renames rather than adding forwarding aliases, so that no old name lingers.

I'm not touching the mixed use of + and concatStrings in the properties builder, and I'm not touching the null-action comments. Both behave the same after the rename. Folding the concatenation style together is a separate cleanup. Here I want the change to stay purely mechanical, so it is easy to review.

Since this is a rename, a test should show that behaviour is unchanged. An ACTION_ERROR broadcast should still reach the session's message method with "Error: " followed by the extra data, and it should stop there. A characteristic whose flags have all four bits set should still give properties in the order notify, read, write, indicate. A kind-0 receiver should still cast its target to the activity and handle ACTION_CONNECTED as before.